The consumer that renders order items on the delivery order details screen still refers to its RxJava consumer interface and Kotlin's null-check helpers through short, unclear names such as r1.b.a0.d and t1.m.c.k. Nobody can tell what these calls do without tracing them, and they don't line up with the library types the rest of the delivery code is being moved to. The class should use the real, readable RxJava and Kotlin runtime names. Rendering, null checks and failure behaviour should stay exactly as they are.

RenderOrderItems is a subscriber callback. Its accept receives a TreeMap of product rows, checks that it is non-null, and reads the presenter's driver. Only for regular freelancers who are loaded does it read the task four times to build the customer name, address and order id, and passes them with the task's own item count to the view. It then shows task details. Every read of driver or task is guarded by a null test that calls t1.m.c.k.k with the property name and then does "throw null". The non-null checks on the map and on the customer fields go through t1.m.c.k.d. The class implements r1.b.a0.d. The behaviour is fine. The problem is that these names say nothing about what they are, so a reader has to chase them to learn that one is a null assertion and the other a failure for a property that was never initialised.

The sibling classes in this area are moving to the proper names at the same time. The load consumer switches to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The flexible list items switch to the eu.davidea FlexibleAdapter types, RecyclerView.ViewHolder and PublishSubject. RenderOrderItems should follow the same mapping so the package reads the same way throughout. The interface becomes io.reactivex.functions.Consumer, k.d becomes Intrinsics.checkNotNullExpressionValue, and k.k becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments "it", "driver", "task", "task.customerInfo", "customerName", "address" and "orderNumberValue" stay as they are.

I could add a typed generic, such as Consumer of TreeMap, or clean up the duplicated task reads and the unused type parameter T. I'm leaving those alone. accept(Object) with a cast to TreeMap is how the class is subscribed today, and changing the signature or the control flow is a separate concern from naming. In this file I write the Intrinsics calls fully qualified rather than adding an import, which keeps the edit limited to the call sites. The other classes import it, and either form resolves to the same class.

The "throw null" after each uninitialised-property call has to stay. The helper always throws, but the compiler doesn't know that, and the statement stops the null local from flowing into later code. The view-null branches also stay as they are. When the view is absent, the checks and the showCustomerDetails call inside that branch are skipped and the method carries on. The count passed to the view is still the task's own total and not the net-of-returns figure, which the existing comment already notes.

Every file that still refers to r1.b.a0.d or t1.m.c.k has to move with this one, or the build will mix two names for what should be the same types. I also need to check where RenderOrderItems is constructed and passed to subscribe, so that the call site accepts an io.reactivex.functions.Consumer. If subscribe is still typed against the old interface, the code will fail to compile there rather than behave differently.

A test should subscribe the consumer with a TreeMap and confirm that the view gets showCustomerDetails with the name, address, task item count and order id, and then showTaskDetails. It should confirm that a missing driver, and a missing task on the loaded path, each throw an uninitialised-property error naming that property. It should confirm that a null map fails the expression check. It should also confirm that a null view doesn't stop the method from finishing. Together these pin down that only the names moved.